When a learning item's due time falls in quiet hours, the up-next reminder is pushed to 8:00 on the day after today. The date is based on the current time, not on the due time. A due time shortly after midnight should land at 8:00 that same morning, and a late-evening one at 8:00 the next day.

In UpNextLearnAdapter, the due time comes from `calendar` and is formatted as HH:mm:ss. It is then checked with `DateTimeUtils.isQuietHours`. If it is in quiet hours, `calendar2` starts from `Calendar.getInstance()`, which is now, and not from the due time. One day is added, and the hour and minute are set to 8 and 0. This ignores which day the due time is on, and whether that time is past midnight. An early-morning due time therefore skips a whole day.

I plan to seed `calendar2` from `calendar.getTimeInMillis()`. It should advance a day only when the due hour is 8 or later, and then set 8:00. This gives the next 8:00 after the due time. I prefer this to keeping "now" and patching the day offset, because the due time is what matters. DocumentFragment has the same rollover logic and needs the same fix.

Tests should cover these cases:
- A due time at 23:30 gives 08:00 the next day.
- A due time at 02:00 gives 08:00 that same day.
- A due time on a later date is anchored to that date and not to today.

The remaining fields of `calendar2`, such as seconds, probably still need a look.